Dp-to-pixel conversion is imported from several different SDK packages (`ktx.attr`, `core.attr`, `extension.attr`, `ktx.res`) under the name `dipToPx`. Call sites should use one consistent helper from a single attribute package, so the codebase has one way to convert dimensions.

Right now `BulletHolder` imports `dipToPx` from `io.belvinor.android.sdk.ktx.attr`, and its `offset` getter returns `ServiceHub.application.dipToPx(26f)`. Other call sites pull the same conversion from `core.attr`, `extension.attr` or `ktx.res`, and some call it as a top-level function taking the context as an argument. This is the inconsistency I'm removing. I'm moving every caller to `dip` in `io.belvinor.android.sdk.attr`, always called as an extension on the context. In this file that means swapping the import and calling `ServiceHub.application.dip(26f)`. The value should stay 26 dp at the application's density, returned as an Int, so nothing visible should change.

The same migration has to happen across the whole project. Java callers go through `DimensionKt.dip`, and related helpers are renamed alongside: `getColorCompat`/`getColor` become `color`, and `replaceContents` becomes `replace`. I still need to check that `dip` has overloads for both Int and Float dp. The callers rely on that because some assign the result to Int and two to a Float. A test should confirm the offset still equals 26 dp converted at a known density.